ImageEntity still uses the old vocabulary of the database layer. That covers the change notification in every setter, copying the image def reactor during a copy session, reporting referenced handles, the category and display-flag overrides, and the flag interfaces that DisplayFlag is built on. Hatch, MLineStyle, Layout and other classes are being moved onto one shared set of names, and ImageEntity has to match them so the package builds and reads the same throughout. Observable behaviour must not change: the same property keys in change events, the same copy semantics, and the same flag bits.

ImageEntity extends Entity<T> and overrides or calls a handful of base-class hooks. Every setter compares the new value to the current one. When they differ, it keeps a snapshot or the old value, assigns the new one, and reports the change through notifyChange with a key such as "IMAGE.insertPoint" or "ac.image.imageDef". During copying, it asks the session to create a separate image def reactor through copyObject with CreateMode.SeparateCreate. It reports imageDef and imageDefReactor from collectReferences. Its category and property-set overrides are called getObjectType and getPropertySet. The nested DisplayFlag enum implements the flag interface by wrapping a single bit, and it spells out de.torrino.util.BitFlag, BitFlags and BitMask with full package names each time.

The same concepts have drifted to different names across the package. MLineStyle calls its overrides getKind and getFieldSet, and it copies references through resolve. Hatch builds its flags on FlagSet and Flag, using contains, with and without. Layout passes CopyMode where the session expects CreateMode. I am unifying all of this. Change reporting becomes fireChange. Reference copying in the session becomes copyReference. The handle-reporting hook becomes collectHandles. The overrides become getCategory and getDisplayFlags. Flags use BitFlag, BitMask and BitFlags.forBit. ImageEntity has to follow, because overrides with the old names would no longer override anything and calls to the old names would no longer resolve.

I could keep the old names as deprecated forwarding methods in the base classes, but that keeps two vocabularies alive. That is exactly the inconsistency I am trying to remove, and each subclass would also have to be checked for which name it overrides. A straight rename across all subclasses together is cleaner. I will import BitMask, BitFlags and BitFlag at the top of the file and drop the fully qualified spellings inside DisplayFlag, which makes the enum match the one in MLineStyle. Iterables and EntityType keep their current forms because they are not part of this rename.

The semantics have to stay exactly as they are. The key strings passed to fireChange stay byte-for-byte the same, including the mix of "IMAGE." and "ac.image." prefixes, because listeners probably match on them. The boolean setters still pass the negation of the new value as the old value, which is correct only because they fire when the value differs. The clipping-boundary setter still hands out an unmodifiable view of the list it replaces as the old value. The reactor copy still uses SeparateCreate, and the callback still sets the field through getObject(DxfObject.class). The DisplayFlag positions stay 0 to 3, with ShowImage at 0 and UseTransparency at 3. collectHandles still calls super first and then visits imageDef and imageDefReactor, even when they are null, just as today.

Beyond the files I am touching, I still need to check the remaining Entity and DxfObject subclasses, the DatabaseSession methods themselves, and any listeners or tests that call the old names. BlockRecord references in Layout also need to move to BlockTableRecord. A search for notifyChange, collectReferences, copyObject, getObjectType and the old Flag and FlagSet types should show what is left.

Tests should pin down three things. Each setter fires exactly one event with the unchanged key and the correct old and new values, and no event when the value is equal. Copying an image entity gives the copy its own reactor instance and not the source's. Each DisplayFlag reports isSetIn, setIn and clearIn against the expected bit. A build of the whole package with no remaining references to the old names is the other check.